The web application test suite is unreliable and partly asserts the wrong things, and the template tree shows a bogus nameless folder for templates stored at the top of the templates area. Preference state can carry over between runs. The mail test breaks when more than one message reaches the test SMTP server. The sample-data check expects a form of output the service no longer gives. The generated ODT fixture is too thin to be a realistic document. The tests should pass reliably, check real behaviour such as saving configuration with a restart, and root-level templates should sit directly under the tree root.

Setup in WebAppTest currently resets state through WebServerPreferencesStore.clear() before exercising the refused-start paths. I want that reset to be unambiguous: the preferences live under the user-root node "/com/lanrarix/webserver", so clearing that node directly through java.util.prefs removes its stored keys whatever the store helper does. I still need to check whether the store keeps an in-memory copy that would survive a node clear. If it does, the later getPrefs() assertions could read stale values.

The mail test takes smtp.getReceivedMessages()[0] and asserts its subject is "Doc". That only holds if this is the first message the server sees. The test waits for at least one message, and other sends in the same run may land earlier, so index 0 is fragile. Rather than reset the mail server or count messages, I will search the received messages for the one whose subject is "Doc" and fail if none is found. getSubject throws a checked jakarta.mail.MessagingException, which the stream predicate has to catch; a message whose subject cannot be read just does not match. The attachment-name check on part 1 of that message stays as it is.

The saveConfiguration test first checks the refusal when the working area is under the templates area, then fixes the working area and saves. Today it then changes the template markup prefix and saves without a restart. I would rather cover the restart path, since a save that restarts the server is the riskier case. So the test sets a mail server connection timeout of 30000 on the bean, saves with restart set to true, expects "Save Complete, server restarted." in the reply, and reads back "30000" from getMailConnectTimeout(). Getting the value back as a string after the restart shows both that it was persisted and that the mapping from the bean's connection timeout to the stored setting is right.

For createSampleData without the JSON flag, the test accepts either an HTML-escaped or a raw "<title". The reply apparently comes back JSON-encoded, with the angle bracket escaped as a unicode sequence, so neither option is what arrives. I will assert the "u003Ctitle" fragment, which appears whether the backslash is kept or not. The check that a bad key gives "Access denied" stays.

The hand-built ODT in the image test has only a manifest, content.xml and one picture. Real ODF packages carry styles.xml, and anything that reads styles will likely trip on a package without it. I will add a minimal office:document-styles root with the office namespace and version 1.2, and list it in the manifest as text/xml next to content.xml, so the fixture is self-consistent.

There is also a production fix in TemplateDetailsArrayToFileRepresentativeTree. After stripping a leading slash, a template at the root leaves path as an empty string. The current check is only for null, so "" is split into a single empty element and buildFolderContext creates a folder with no name. Adding an isEmpty check keeps such templates attached directly to the root. A test should pin down that a root-level template produces no nameless folder, and that a nested path still builds its folders.